The live matches screen no longer fits the shared fragment, view model, navigation and analytics code it builds on, which have been reworked. It still uses the old sport-selection source type, the old back-press helper, the old nav-action import, the old way of registering its view models with the base fragment, and the old live-matches filter stream and field names. The screen should work against the current APIs and behave exactly as before. Sport changes by click and by swipe must still be reported, the video and statistics filter chips must still render, and reload and back-press must still reach the child pages.

LiveFragment currently overrides `viewModel` as the base fragment's view model and lists only the banners model, `viewModel2`, in `getBaseViewModelComponents`. It reports sport clicks with `SportSelector.Source.BY_CLICK`. It calls `notifyBackPressedFragments(childFragmentManager)` as a free function. It observes `viewModel.liveMatches` and reads `filterVideoUI`, `filterStatisticsUI` and `isVisibleReset`. The code around it has moved on. Analytics sources now live on `PromoEvent.Source`, and `ResultsPageChangeCallback` already passes `PromoEvent.Source.BY_SWIPE`. The nav-action handler lives in `app.error3` as `handleNavAction`. The back-press helper is used as an extension on the fragment manager. So each old reference here has to follow its new home.

For the view model, the base fragment now asks for a root component and a list of extra components, not an overridable `viewModel` property. I keep `viewModel` as a plain property and return it from `getRootComponent()`. I rename the list method to `getComponents()` and keep it returning only `viewModel2`, which still matches the existing comment. The property can't be private, because `PageSwipeCallback` calls `fragment.viewModel.selectSport` from another package. `internal` is the narrowest visibility that still lets that call through.

For the nav-action import, I import the new function under an alias, `handleNavAction as processNavAction`, and leave the call sites alone. Renaming every use would also work, but the alias keeps the change small and the behaviour easy to compare. For the filters, I observe `liveFilterLiveData` and bind `videoModel` and `statisticsModel` to the two chips. The reset button's visibility now follows `isSelected`. I should check that `isSelected` means "some filter is active", as `isVisibleReset` did. If it doesn't, the reset button will show or hide at the wrong times. The rest of that block stays as it is: the null guard, and the rule that the layout animation runs only more than 500 ms after the view was created.

Some behaviour must not change. In `onEvent`, the ordinar UI is still hidden either way, and the child fragments are still notified only when `selectSport` returns false. In `reload`, the child fragments are still notified before the binding null check, so this still happens when there is no view. Other callers that refer to `SportSelector` or to the old view model property probably need the same treatment, so I'll search for them before building.

Tests should cover the following. A click on a sport that `selectSport` rejects notifies the child back-press handlers. `reload` with no binding still notifies them. The base fragment sees both the live view model (as root) and the banners view model, so loading and error state from both still reach the screen. The reset button shows exactly when the filter model reports a selection.